The tab tray's selectable list items build their background through shorthand DrawableFactory helpers that don't match the create-prefixed naming the rest of the codebase uses, so the fragment is out of step with the factory. The items should keep the same background: a ripple under an inset rounded highlight shown only when selected.

In TabTrayFragment, each selectable item's background is made from the theme's ripple drawable plus a rounded rectangle in ThemeColors.pressedColor with a dip(2) radius. The rectangle is inset by dip(12) horizontally and CommonMargin vertically, wrapped in a selected-state drawable, and stacked with DrawableFactory.layered. Other code, such as SearchFragment, calls createRoundedRect and createPressedStateDrawable, so roundedRect, layered and selectedStateDrawable here are probably stale names that should move to the create-prefixed family.

I'll switch to createRoundedRect and createSelectedStateDrawable. I'll pass null for the first argument, which I take to be the unselected state, so nothing is drawn there and only the ripple shows. I still need to check that the factory's first parameter really is that slot and that it accepts null. Rather than look for a renamed layering helper, I'll build a plain android LayerDrawable from the two drawables and import it. Layer order stays the same: ripple first, highlight on top. A check should confirm that a selected item shows the inset rounded highlight, an unselected one shows none, and the press ripple still appears in both states.